The chat service sometimes misses the first "connection opened" event from the websocket. The socket connects right away when the service is built, before anything is listening to connection events, so the initial open goes unseen and code waiting for it never reacts. The first connection event should reliably reach its observers.

Today the factory in AppContext builds the Scarlet instance with the OkHttp websocket factory, the Gson message adapter factory and the RxJava2 stream adapter. It creates the ChatService and wraps it in LatestStateChatService. No lifecycle is supplied, so Scarlet probably uses its default always-on lifecycle and connects immediately. If the connection opens before LatestStateChatService subscribes to the connection-event stream, the first OnConnectionOpened is emitted with no subscriber and is lost. I could make the wrapper replay or cache events, but the race starts in when the connection begins, so I would rather control that. I'll give the builder a LifecycleRegistry and push Lifecycle.State.Started only after LatestStateChatService is built.

This only works if LatestStateChatService subscribes to the events in its constructor or init block. That still needs a look. If it subscribes lazily, starting the lifecycle in `also` does not close the race. I also need to check that nothing else expects the socket to be live before the registry is started. A test should build the service against a fake websocket server and assert that the wrapper sees the first opened event.